Tabs that require a signed-in user show different login screens depending on the catalogue backend. VHX, Kajabi and Pivotshare apps get an older login screen, while every other app gets the newer sign-in screen. Every app should show the same sign-in screen when a tab asks for login. Then members of any backend get one consistent flow, and the older screen no longer has to be maintained inside tabs.

In TabLayoutNavigator, both places that react to a fragment asking for the login screen pick the screen by matching LVATabUtilities.getDataSource() against "VHX|Kajabi|Pivotshare". On a match they build LoginFragment.newInstanceInTab(), and otherwise SignInScreen.newInstanceInTab(). The result is held as an LVAFragment, marked with setParent(true), and added to the fragment's child manager under the tag "LoginFragment". I want both places to always build SignInScreen. That way the backend check goes away, the LoginFragment import goes away, and the variable can be typed as SignInScreen directly. I keep the "LoginFragment" tag unchanged, because other code probably looks the screen up by that tag.

Routing VHX, Kajabi and Pivotshare through SignInScreen only works if the onboarding sign-in path handles them. The email-match branch in OnBoardingActivity now closes right away for Kajabi and DAP. For VHX it still sends the confirmation email after filling the hidden email field. I should check how SignInScreen reaches that path for each backend. A test should open a login-gated tab for each of these data sources and check that the screen added under "LoginFragment" is a SignInScreen with setParent applied.